The dp/px conversion helpers in DimensionUtils store their result in a local variable and then return it on the next line. This adds noise for no benefit. Tidy these methods so they read cleanly, with results exactly as they are now.

In DimensionUtils, dpToPx and pxToDp each read the display metrics and compute a value with Math.round. dpToPx multiplies dp by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by that same ratio. Each assigns the result to a local (px or dp) that is never used again except to be returned. Returning the rounded expression directly removes that indirection. The arithmetic stays the same, including the deliberate use of the physical horizontal dpi rather than metrics.density. I keep the comment explaining that choice because it is the useful part of the method.

I am not touching the formula, the parameter types, or setImageBounds. This is meant to change nothing in behaviour. Other files in this pass probably get similar cleanup, but each needs its own look. A test only needs to confirm that both conversions still return the same rounded values for a given xdpi, such as a round trip at a known density.